Rentshops can't be used in-game yet. The shop event handler ignores them entirely, so clicking inside a rentshop does nothing. When nobody is renting a shop, players should see the rent offer screen and pick how many days to rent by clicking. Once a shop is rented, it should handle buying and selling just like a playershop.

Right now the handler's constructor receives a RentshopManager but only puts the admin and player shop managers into shopManagers. That means getShop never resolves a rentshop from an inventory title, and handleInventoryClick leaves rentshop inventories alone. The first step is to add rentshopManager to that list. The other problem is that an unrented rentshop opens a different inventory, titled with the shop name followed by " rent". The click handler looks up the shop by the full title, so that lookup would fail.

I'll split the title on spaces. The first token is used for the lookup, and if more than one token comes back it's the rent view. In that case I cast to Rentshop and call rentShop with slot + 1 days, because slot 0 shows the one-day offer. This check must run before the last-slot return, or a click on the final rent offer in a full row would get swallowed. Splitting on spaces is fine because rentshop names are generated like "R0" and contain none. A shop name with a space in it would break, though. Tests should confirm that a click on the rent title charges for slot+1 days and that regular rentshop clicks still reach buy and sell.